Each server-backed test sets up the replacement server and the app's base-URL properties its own way, and they have drifted apart. The catalogue screen test sets the API URL without the trailing slash that the start command and other tests use. It also does not set the travel-wizard error URL at all. Tests should reach the server exactly as the start command does, so that screen tests exercise the same wiring users get.

Today serve() in the catalogue test does everything by hand. When qrRow is false, it copies stubs/data into a temp directory, turns off showScanQRCategory in services.json and points replacement.data at the copy. It then calls ReplacementServer.start(0), clears the property, and sets trams.api.url to baseUrl() + "APIV4" with no slash. The stop-search URL does get "APIV4/", and the purchase and tickets tests and the start command all use the slashed form. StartTest has the same unslashed copy. Nothing here sets trams.travelwizard.error.url. The clear of replacement.data is also skipped if start throws, which can leave the property set for the next test.

Rather than fix the slash in place and keep the copies in sync by hand, I'm moving the whole sequence into one shared startForApp in the replacementserver package, which the start command also uses. It takes an optional edit of a fresh copy of stubs/data. Passing null serves the stock data, which covers qrRow = true. It clears replacement.data in a finally, and it sets all four URL properties, including the travel-wizard error URL. In this file the lambda keeps only the services.json tweak, and the Files import goes away. StartTest, the account, purchase and tickets tests, and main get the same treatment.

The server handle stays in the server field, so teardown is unchanged. The catalogue tests should still see the QR row with the stock data and lose it when qrRow is false. Catalogue requests should also still resolve now that the API URL ends in a slash, which is worth checking against how the app joins paths.